The contact list header never shows the bookmarks entry, even on servers that support channel bookmarks. When a workspace's server has the channel bookmarks feature, users should see bookmarks in the header so saved messages are reachable from the contact list.

Right now showHeader checks apiVersionsVm.isFeatureEnabled(M2.Flags.ChannelBookmarks), but the result does nothing. The branch only evaluates LocalFeatureFlags, and the Header view model always gets a hard-coded false. The comment says bookmarks stay off even when the server supports them, so the server capability never reaches the UI. I want to evaluate the flag once, before subscribing to getOrganization, and pass it into ContactListContract.ViewModel.Header in place of false. It stays fixed for each header registration, and I keep the null-org early return as it is. I am not gating on LocalFeatureFlags here. The message menu is gaining a matching save-message action behind the same server flag, and both sides should agree.

The header view probably already renders from that boolean, but I still need to check that it draws and wires the bookmarks entry when the flag is true. A test should confirm that Header receives true when the server reports ChannelBookmarks and false when it does not.